The Hilt base class for the host login bottom sheet builds its fragment context wrapper by calling the constructor of a class named `i_2` in Hilt's internal managers package. That name is unclear. The type probably does not resolve against the Hilt library the project builds with, so the class may not compile. It also ties us to an internal constructor rather than the library's supported factory. The wrapper field, the inflater wrapping and the re-attach check should use Hilt's real fragment context wrapper type. Behaviour must stay the same: one wrapper per attach, a fresh wrapper per inflater, and the same onAttach failure.

Today `Hilt_HostLoginSheetFragment` stores its context wrapper in a public `componentManager` field typed as `i_2`. It creates one with `new i_2(..., this)` in two places: around the context in `ensureComponentManager` and around the inflater in `onGetLayoutInflater`. `onAttach` copies that field into a local of the same type before calling `ensureComponentManager`. A null value means first attach. Otherwise `FragmentComponentManager.findActivity` must return the activity just passed in, or the `checkState` fails with the "onAttach called multiple times with different Context" message. The logic is fine; only the type and the construction are at issue.

I'll create wrappers through `FragmentComponentManager.createContextWrapper` and type the field and the `onAttach` local as `ViewComponentManager.FragmentContextWrapper`. This is better than constructing the wrapper class directly: the factory is the entry point Hilt offers, so we stop depending on an internal constructor's signature. The factory's declared return type is probably a plain `Context`. The assignment in `ensureComponentManager` therefore needs a cast to `FragmentContextWrapper`. `cloneInContext` in `onGetLayoutInflater` takes any Context, so no cast is needed there. The `usesBaseContext` flag and the precondition stay as they are.

The same `i_2` pattern appears in the other Hilt base classes. Those include `Hilt_LoginBySocialFragment`, `Hilt_LogoutConfirmationBottomSheetFragment` and `Hilt_IntroFragment`, where the field is called `contextWrapper`. They all get the same treatment, and I should search the project for any remaining `i_2` uses. A test should attach the sheet and check three things: `componentManager` is a `FragmentContextWrapper`, each `onGetLayoutInflater` call returns an inflater whose context is a new wrapper, and re-attaching to a different activity still fails the `checkState` with the same message.